The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.completeSpeechText and R.ViewIds.recyclerView in PopUpCompleteSpeechBinding. That does not match the standard R.id resource ID class. The lookups should resolve against R.id for every layout ID, so that the bindings compile and find their views. Otherwise the pop-ups, activities and fragments that rely on them cannot be built or inflated.

In PopUpCompleteSpeechBinding, the bind method runs a labelled missingId block. It sets id to each required child's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the missing view. Every one of those IDs is read from R.ViewIds: completeSpeechText, exitCompleteSpeech, item_measure_value, layoutCompleteSpeech, measuresSpeech, recyclerView and valuesSpeech. Layout IDs in Android live in R.id, so these references point at a class that probably does not exist or does not carry these fields. The fix is to read the same names from R.id. This keeps the field names exactly as they are, including the underscored item_measure_value. It also keeps the lookup order, the declared types such as AppCompatButton and RecyclerView, and the break-out logic unchanged.

The same wrong class appears in many other bindings. These include PopUpLocalValuesBinding, ActivityOdiBinding, ActivityDramBinding, ActivityRmBinding, the SF36 and Comi bindings, PopUpLoadingBinding, the news fragments and ActivityChartsBinding. All of them need the same switch. I also need to check the project for any further R.ViewIds uses, so none are left behind. Renaming the resource class to ViewIds is not an option, because the R class comes from the build and R.id is what layouts define. A useful check is that each binding compiles. Inflating each layout should bind without an exception, and a layout missing one child should report that child's ID in the error.